When the TV app starts, nothing begins looking for a receiver on the local network. The user has to find and connect one by hand in settings. Our TV job tests hide this because they wire the connection up themselves, so they never check what a real start does.

The app should look for receivers as soon as its main screen comes up, connect to the box it finds on its own, and remember that box as the selected receiver. The tests should then check that behaviour from a plain start: the box appears in settings, it is kept as the selected receiver, and its channels can be played.

At the moment the test harness does the work the app should do. `TvProgram.start` calls `MasterController.getInstance().connect(new Receiver("", "127.0.0.1", stb.port()))` directly. `TvJobsTest.setUp` then starts `MDSInteractor` connection updating and waits until `SignalStatusHelper` reports MDS online. The settings test goes further: it types the box into `ManualReceiverRepository`, calls `StbRepInteractor.startSearch()` itself, and clicks the listed receiver and then the dialog's connect button. Each step stands in for a start the app never performs. Nothing in the app starts the search when the main screen appears.

The real fix belongs in the app. `LeanbackMainActivityPresenterImpl.onFirstViewAttach` should start `StbRepInteractor` searching, next to where it already shows the progress dialog and loads MDS data. After that the harness should only provide an environment. The stub box is started with discovery turned on (probably mDNS advertising, going by the flag passed to `StbTestSupport.startOnReceiverPort`). The MDS stub runs, and MDS connection updating starts inside `TvProgram.start`, because the app's own check runs only every 10 seconds. I move the MDS startup and the stop-search and stop-updating calls out of `TvJobsTest` and into `TvProgram`'s start and stop, so every test class gets the same start. Keeping them per test class would leave the other page tests starting differently.

The state shared between tests worries me most. `ManualReceiverRepository` and the `StbRepInteractor` receiver list are singletons. A receiver typed in or found by an earlier test would still be listed, and the app might connect to it, so `start` clears both first. Connecting is now asynchronous, so a test cannot assume a link exists right after launch. I add a wait, `awaitBox`, that holds until `MasterController` is connected and its channels repository contains the "tv" key. Tests that play a channel call it first. The playback test also waits until channel 101 reports `StreamingMode.MODE_INDEPENDENT`, because the channel has to be merged with the box's data before it is worth playing. `tearDown` becomes a simple null-guarded `tv.stop()`, since `stop` now handles the search and MDS updating.

The settings test changes meaning. It no longer chooses a receiver. It waits for "S/N: SMT0012345" to appear in the receivers grid from the app's own search, awaits the box, and checks that the IP line reads 127.0.0.1. It then checks that `ReceiverUtils.getLastSelectedReceiver()` and `MasterController`'s service info both name SMT0012345. So the test pins down that the receiver the app chose by itself is remembered as selected. The signal choice after that stays as it is, and I rename the test to match. Several imports in this file become unused; I drop them and probably need to check whether the dialog imports are still used.

Other tests need a look too. With the box connected from the start, the MDS recommendations can include a channel that plays only through the box. On the main page, "Первый городской" is then probably no longer first in the recommended row, so that assertion should look at the position that really holds it. The TV page test should await the box as well. It can also check that the programmes shown are the ones the box holds for the first channel listed, and none belonging to the other channels.

Timing is a risk throughout. Discovery, connection and the channel merge all happen in the background, so every assertion that depends on them has to sit behind an `until` and not a bare check. Otherwise the tests will pass or fail depending on scheduling.